Every swipe test class repeats the same setup: a @Before that empties the swipe screen's process-wide caches through SwipeFixture.reset(), fetches the Robolectric application into an app field, and, in most classes, a private id(name) lookup helper. The copies can drift apart, and a new test class can forget the reset. The swipe tests should share one setup and the id helper instead of carrying their own copies.

At present, TriggerSettingsTest, SwipeActivityTest, SwipeArcsTest, SwipeServicerTest and SwipeLayoutTest each declare a private Application field. Each has a @Before that calls SwipeFixture.reset() and then RuntimeEnvironment.getApplication(). Most also declare an identical id() that resolves a view id by name through getIdentifier. SwipeFixture is already a package-private helper class with static methods such as reset() and deviceApp(). I plan to make it an abstract base class that holds the app field, a @Before that resets and grabs the application, and a package-visible id(). Each test then extends it. A JUnit rule or a static helper would still leave every class with its own field and its own call.

The base @Before needs a name distinct from setUp. SwipeLayoutTest keeps its own setUp, which builds a RecommSwipe from app. A same-named method would override the base one instead of running after it. JUnit 4 runs superclass @Before methods first, so app is set when that subclass setup runs. In TriggerSettingsTest, the Application, Before and RuntimeEnvironment imports and the local setUp and id go away. Existing calls to id() and uses of app keep working against the inherited members. The test classes themselves are the check: they should behave exactly as before.